When a listing is fetched for editing, its delivery display key should come from the local delivery store. Today that lookup calls the DAO under a name that does not give the open delivery's key, so the key never reaches the editable listing.

ListingFetchCallable fetches the remote listing with a blocking call and casts it to ListingDtoLegacy. It then asks localDeliveryUsecase.dao for a display key through displayKeyFor(listingKey).blockingGetOrNull(). The result may be null, and in that case the EditableListing is still built without a key. The trouble is the method name. The DAO query that returns the open delivery's key for a listing is exposed as getImagePath, and displayKeyFor does not answer that. The name getImagePath is unclear for what it returns.

I could rename or add a method on the DAO instead. That would probably touch other callers of getImagePath, which still need a look, so I will call getImagePath directly. I will also widen the comment to say that this query is what answers the display key, so the name does not mislead the next reader. The nullable handling stays the same: an empty result still yields the listing. A test should check two cases. When the DAO returns a key, the EditableListing carries it. When the DAO returns nothing, the listing is still returned without a key.